When an activity started in the simulated host calls startService during onCreate for a service that is not running yet, the service is created and starts right away, before the activity's screen comes up. On a phone the activity launch finishes first and only then is the new service created. The host should follow that order. Services that are already running should still get their start command before the activity's binds connect.

Right now, during activity launch, the loop drains shadowApp.getNextStartedService() and sends each intent straight to service(started).get().onStartCommand. It goes directly to the service because the controller's startCommand would run the pending connections first. This is correct for a service that already exists. For a service that does not exist yet, service(...) creates it on the spot, so its onCreate and onStartCommand run before the activity's start/postCreate/resume/visible. That is the wrong order. My fix is to look up the controller in the services map by the component class name. If it is there, I deliver onStartCommand directly as today. If not, I queue the intent in a new deque. step() then polls that deque before it asks shadowApp for the next started service, so deferred starts go through the normal controller path, with withIntent and startCommand, once the screen is up.

One edge case is two starts for the same new service in one onCreate. Both go into the queue in order. The first creates the service and the second reuses it. The lookup uses started.getComponent(), so it relies on explicit intents. That probably holds here, but it needs a look. Tests should cover two things. First, a new service's onCreate runs after the activity's onResume. Second, an already running service still gets onStartCommand before the activity's bind connects.